The document-verification screen action for Cameroon's collector ID check still uses the old action contract and the old view-model state property. The screen has moved to the new MVVM base, so this action no longer fits it. It should work against that base without any change in behaviour.

DocumentVerificationScreenAction implements Action through a parameterless execute(). It switches on the integer action. Value 0 and value 1 each have their own branch. ACTION_CLOSE_SCREEN navigates up through screen.viewModel.navigator. Every other value sets isExitFlowDialogVisible to true by copying viewModel.state. The BrineNixScreen now reads and writes viewModel.value and observes viewModel.data, so the action's use of state is probably out of step with the view model. The Action interface also now seems to be generic and is invoked rather than executed.

The fix is to implement Action<Unit>, rename execute to invoke, and do the copy through viewModel.value. I keep the fall-through else branch exactly as it is, since the comment documents it. Other Action implementors and their call sites probably need the same rename, and that still needs a look. A test should check three things. An out-of-range action value shows the exit dialog. ACTION_CLOSE_SCREEN navigates up. The other fields of the view state survive the copy unchanged.